The network settings screen no longer builds against the rest of the project. It still refers to an old resource package, an old way of getting the config from BMCManager, an old way of registering the open settings screen, and accessor methods on AppLog and the JSON list type that no longer exist in that form. The screen should compile against the current APIs and behave as before: load the config, show the menu with "exit" in red, register the viewer result callback, and connect or disconnect the viewer. Developers use this screen to point the app at servers, so the build has to work.

Right now NetworkSettingActivity is written against APIs that have moved. It imports R from a generic res package when the app's resources live under jp.co.burgerkingjapan. It reads the config with manager.getConfig()!!. It registers itself through NetworkSettingHolder.setActivity. It fetches menu entries with list.get(i). It reaches the log sender through AppLog.getLogUtil(), and for the viewer callback it casts that to ViewerLogSender and calls setCallback. None of these match what the surrounding code now offers, so I want each call site moved onto the current API without changing what the screen does.

Most of this is mechanical. R comes from jp.co.burgerkingjapan, which is also what the view binding for this layout uses. AppLog exposes logUtil as a nullable property, so the connect and disconnect paths become AppLog.logUtil with the existing ?. calls. JsonArrayWrapper hands back objects through getJsonObject(i), which gives me the typed element the loop needs for getString("text") and getString("callback"). The config accessor on the manager is now getManager(). The name is unclear for something that returns an AppConfig, but the type annotation on model pins down what comes back. I keep the !!, so the KDoc's point about it throwing at construction when there is no config still holds.

The viewer callback needs more care. I could keep the safe cast to ViewerLogSender and look for the new method name there. But ViewerSocketClient implements LogSender, and the listener type is already LogSender.ResultListener, so registering through logUtil?.setResultListener on the interface is simpler and avoids importing ViewerLogSender at all. The cost is that the listener now attaches to whatever sender is installed, not only the viewer one. It is still guarded by bizMOBViewerOn and bizMOBViewerRoom != -1, and a null logUtil stays a no-op. The comment above that block still talks about a safe cast, so it probably needs rewording to match.

For the open-screen registration, the holder is now an object with a nullable activity property, which ViewerSocketClient reads to reach the settings screen. Assigning this in onCreate replaces the old setter. I should check whether anything clears it when the activity is destroyed, since a stale reference there would outlive the screen. Nullability also shows up in the views. findViewById(android.R.id.content) has to be non-null for ViewCompat.setOnApplyWindowInsetsListener, and the menu row's item_text TextView is used directly. Adding !! to both matches the binding, which uses the same style. A missing view then fails loudly at that spot instead of further on.

Outside this file, ViewerSocketClient's PluginCallback.onResult override has to take nullable name, result and data to match the interface as it now stands. The binding for this layout is typed against the same R package.

To verify, the first test is that the module compiles. Beyond that, opening the screen should pad the content by the system-bar insets. The menu should list each entry's text, with the "exit" entry in red. With the viewer on and a room set, the result listener should be registered and log resultData. Saving should still commit the config and call connect on the log sender, and disconnecting should still go through disconnect without crashing when no sender is installed.